In the Possessed Viking Armor's performLeap, the local holding the current target is called nearestPlayer. That is misleading, because the value is whatever the mob is targeting, and it may not be a player at all. Give it an accurate name so the leap logic reads correctly.

Right now performLeap reads the mob's current target through m_5448_ and stores it in a variable named nearestPlayer. It then checks instanceof Player and only leaps at that entity if the check passes. The name suggests a search for the closest player, but nothing like that happens. The value is the existing target, which can be any LivingEntity, and the comment above already says non-player targets leave the cooldown at 0. I'm renaming the variable to target so the instanceof check reads as a real filter, not something redundant. The pattern variable form of instanceof would also work, but a plain rename keeps the edit smallest and matches the style of the surrounding code.

This is purely a rename. The leap vector, the 1.3 scale, adding to the existing motion, and the cooldown all stay the same. The playerPosition name still fits, since it is only computed after the Player check. No test is needed beyond confirming the mob still leaps at a targeted player and never at other targets.